The profit record model names two fields productName and productPercentage, but they actually hold the province and its percentage, which are read from the Province and ProvincePer columns. The field holding the package price is called packageName. The names should say what the fields contain so readers stop misreading them.

Right now ProductProfit exposes productName and productPercentage, yet ProfitDatabase fills them from the Province and ProvincePer columns. A comment there even has to explain that the product name is stored in Province. The value passed as packageName comes from the PkgPrice column, and the test expects "0.0" in that slot, so it is a price, not a name. I want to rename the fields and constructor parameters to provinceName, provincePercentage and packagePrice. The other option, keeping the field names and renaming the columns, would change the stored schema for no gain. So the column strings stay the same, and only the schema constants PRODUCT and PRODUCTPER become PROVINCE and PROVINCEPER.

Because the fields are public, every reader has to follow the rename. That means CalculateAdapter, including its holder views provinceNameView and provincePercentView, CalculateClickListener, and ResultTest. The bundle keys "proname", "propercentage" and "pkg" must stay exactly as they are, because the receivers read those keys. The test should confirm that a saved row round-trips with "Punjab" and "16.0" in the province slots.